The tournament details screen still opens its fragment transactions through a helper in `util.FragmentTransactions`. The helper is called with the same `FragmentManager` passed twice, which only makes the code harder to read. The same pattern appears in the main home activity. I want this screen to use the standard fragment manager API directly, with no behaviour change. While in there, I want the snake_case and parenthesised locals tidied into plain Java style. This keeps the activity easy to follow and moves toward dropping the helper dependency.

Right now `TournamentDetailsActivity` gets each `FragmentTransaction` by calling `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)`. It does this in two places. One is `showLeagueDetail`, which builds a `LeagueFragment` with a `league_id` argument. The other is the season-response path, which replaces `R.id.fragment_league_detail` with `LeagueFragment.newInstance(leagueId, season)` and calls `commitAllowingStateLoss`. Passing the same manager twice is unclear. The work it does is probably just opening a transaction on that manager. I still need to check the helper's body to confirm it adds no logging, allowing-state-loss flags or other side effects before I replace it.

If the helper really only begins a transaction, the cleanest fix is to call `fragmentManager.beginTransaction()` directly and delete the `util.FragmentTransactions` import. I am not changing how transactions are committed. `commitAllowingStateLoss` stays where it is, and whatever `showLeagueDetail` does after setting arguments stays as it is. That way behaviour around saved state is unaffected. I am making the same replacement in `MainHomeActivity.showFragment` so the two activities agree. Whether the helper class can then be deleted depends on other callers, which I still need to search for.

The renames are purely cosmetic. `frame_banner` becomes `bannerFrame`, still passed to `AdHelper.showBannerAd` with the same container. `img_logo` becomes `logo`, still handed to `ImageLoader.load` with the same league image URL. `(new Gson()).fromJson(...)` loses its redundant parentheses. The `JsonSyntaxException` catch stays, so a malformed `season` extra still leaves `season` null and falls through to the network fetch. In the home activity, `string`, `sharedPreferences1` and `score` get descriptive names. The rating condition keeps exactly the same comparisons on `rateType`. I also need to make sure no other reference to the old names survives in either file; any that does would stop compilation.

There is no new logic to test. A useful check is an instrumentation or Robolectric test that starts the tournament details activity with a valid `season` extra and asserts that a `LeagueFragment` ends up in `R.id.fragment_league_detail`. A second case should pass a malformed `season` string and confirm that the activity does not crash and reaches the season request. For the home activity, `showFragment` should still add an entry to the back stack.